The reinsurance screen's view model builds the extra analytics data for its open-menu and close-menu events through a helper imported from an unrelated photo-template library. The helper's name gives no hint of what it returns. It should not depend on that library. Both events should send the section's type identifier as an explicit content-type additional property, so analytics receives a clear, typed value. The "not found" case should also be logged through the logger's safe info-level call, while still falling back to the empty state.

Today, both the open-menu and close-menu hits in ReinsuranceViewModelImpl set additionalProperties to b0.p(identifier). Here b0 comes from com.renvivel.perfectlib.photo.template, and the identifier is reinsuranceUiModel?.type?.identifier.orEmpty(). The name p is unclear. From the call site I can't tell what kind of property, if any, that value becomes. The Hit model already has AdditionalProperty in the analytics package, and it has a ContentType case. So I'll write listOf(AdditionalProperty.ContentType(identifier)) at both sites, import AdditionalProperty, and drop the b0 import. That makes the tracked payload readable and typed. It also removes a dependency that has nothing to do with reinsurance. I could wrap this in a small local helper to mirror the old call, but two one-liners don't justify that. The QuaroVo view model drops the same import in this change set, and I'll leave its own conversion to that file.

The identifier still goes through orEmpty(), so when the UI model or its type is null the hit carries ContentType with an empty string. That matches how the value was computed before, and eventLabel keeps its trim-and-underscore handling. In the error mapping, ReinsuranceErrorException.NotFound still maps to ReinsuranceState.Empty, as the comment says. Only the logging call changes, from logInfo to logSafeI, with the same tag, message and throwable. I should check that every Logger implementation, including any test doubles, provides logSafeI with that signature.

A test should pin down both behaviours. One case feeds a NotFound failure from a fake CatalogRepository and checks that the state ends as Empty. The other triggers open and close menu and checks that each sent hit's additionalProperties is exactly one ContentType holding the section identifier. It should also cover the empty-string case when no model is selected. The new Robolectric test builds the view model with a fake catalog and proxy stubs, which seems a fitting place for these checks.